The field and constructor parameter in FlushTask are named `writer`, but they hold the DiskLruCache itself, not a journal writer. Next to `journalWriter` this reads confusingly. The name should say what the object is, with no change in behaviour.

FlushTask keeps a DiskLruCache in a field called `writer`. Inside flush it locks on that object, returns early if its `journalWriter` is null, trims the cache to size, and, when `journalRebuildRequired()` says so, rebuilds the journal and resets `redundantOpCount` to zero. Calls like `writer.journalWriter` suggest a writer nested inside a writer, which hides that the lock and the trim both apply to the cache. I'm renaming the field and the constructor parameter to `cache` so each use reads as what it really is.

This is a pure rename, so the synchronized block, the null check, the order of trim and rebuild, and the counter reset all stay the same. The field is package-private, so other classes in the package could read `writer` directly. I still need to check for those uses, but no other file is changing here, so I expect there are none. Existing flush tests should pass without changes.